Several "my account" screens handle edge cases badly. On the change-password screen, tapping the eye icon to reveal the new password gives the field a type without the text class, so the revealed field is no longer set up as plain text. When changing the password or sending feedback fails because the network call throws, nothing is shown and the screen just sits there. A help article that cannot be loaded, because the server fails or has no such article, should also tell the user. Users should always see a clear message, such as the network-error toast, instead of silence.

The eye-icon toggle in ChangePasswordActivity sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD when it hides the password. When it shows the password, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field probably stops behaving as a text field once it is revealed. The fix is to add TYPE_CLASS_TEXT to the visible branch so the two states match. Everything else in the toggle stays as it is, including the icon swap and the passwordHidden flip.

For network failures, ChangePasswordRequestThread catches the exception and only prints the stack trace. I'll have it post a -2 message carrying "请检查网络!" through statusHelper, which is probably the same path other failures already use to show text. SubmitFeedBackThread sends 200 only on success and sends nothing when an exception is thrown. I'll send 0 from its catch block. FeedBackHandler currently thanks the user and finishes on any message it receives. It needs a guard so that anything other than 200 calls helper.showNetworkError() and returns, keeping the screen open. Otherwise the new 0 would be read as a success.

The help-detail case is LeftMenuSupportCenterDetailActivity. It needs a look to confirm that both a failed request and an unknown id actually end in a toast. The test expects both to do so.

The tests should pin down exact values, not just that something changed. After the first tap on chpwd_new_et_see, the input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After the second tap it must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is where the bug shows. For help detail, I'll use Backend.failNext on "api/h-help/detail" for id "3", then open id "9", which the server lacks. I'll wait until ShadowToast counts two toasts and check that the latest reads "请检查网络!". That covers both failure paths in one test.